Each test class in the publishing area (and the inquiry tests) carries its own way of pressing a view by its text, typing into a field, opening the next started activity and handing a result back. A `Steps` helper and `InquiryViews` each hold a copy, and tests mix these with raw Robolectric calls and manual `idle()` calls. The tests should share one common vocabulary for these user actions, so they read the same everywhere and stop drifting apart.

Today the category test uses `Steps.click` on a decor view. `Steps.click` finds the view showing the text, walks up to the nearest parent that has click listeners and performs the click. The test then uses `Steps.open` to build the activity that was started, and `Steps.back` to deliver the result to the form. After the last `Steps.back` the test calls `idle()` by hand before it checks that "配件品质\n品牌件\n" is shown. `PreviewDetailsActivityTest` builds its preview activity with `Robolectric.buildActivity` from `getNextStartedActivity()` and then idles. The parts test uses `InquiryViews.forResult` and `done()`. These are three near-duplicate toolkits.

I plan to move these actions onto the shared test base, probably `AppTest`. That base then offers `press`, `type`, `next`/`nextForResult`, `open` and `back`, and `Steps` imports them statically. `press` should accept either a root view or an activity, and it should idle the main looper afterwards. That lets `Steps.refused` and this test drop their explicit looper idles. `back` should also run the looper, which is why the trailing `idle()` can go. I keep `Steps`' own `find`/`type`/`click` out of the new code rather than wrapping them, so there is a single definition.

The other test files need the same rewrite, and `Steps`' imports need trimming. The edge cases that matter are these. `press` still has to climb to a clickable parent when the text sits in a child TextView. `type` has to match on the hint when the field is empty. `nextForResult` has to fail clearly if nothing was started. The existing assertions on result codes, extras and the shown text already pin this down, so I'll keep them unchanged.